On the transport fare tab and the local-travel justification screen, attaching bills goes wrong once one is deleted. If I attach three files, delete the first and attach another, the new file gets the same number as one that is still listed, so two entries read "file 3". Deleting the new one can then remove the older one instead. The new file should take a number of its own, here "file 4", so every entry is distinct, deletes hit the right file, and the three remaining files are the ones uploaded with the claim.

Today both TravelExpensesTab and LocalFragment number a new attachment from the size of its container. In TravelExpensesTab the file branch takes attachment_layout.getChildCount() and adds one, and the image branch does the same with add_view_attachments. LocalFragment does the same for its row images in ll_view_attachments and for files in attachment_layout. The number becomes the tag on the entry and on its delete icon, and it is used in the label. The delete handler removes the first child whose tag matches the icon's tag.

That works only until something is deleted. With files 1, 2 and 3, deleting the first leaves 2 and 3 and a count of two, so the next file is tagged 3. Now two entries share tag 3 and the label "file 3", and tapping delete on the newest one removes the older "file 3", because the handler stops at the first match. The user sees the wrong file disappear and the claim carries a different set of bills than they chose.

The fix I want is to take the tag of the last child and add one. Entries are always appended, so the last child holds the highest number, and numbers only ever grow. That keeps every tag distinct without scanning all children for a maximum and without adding a counter field that would have to be kept in step with the container. I considered renumbering the remaining entries after a delete, but that changes labels under the user and still leaves the delete-by-tag lookup fragile. The tags are set as plain ints through setTag, so casting the last child's tag back to int is sound. The empty case keeps its own branch that starts at 1, so getChildAt never runs on an empty container. The comments in both classes describe the old count-based rule and need rewording.

The test class already has attachBills for the lodging tab, which attaches three, deletes the first, attaches one more and checks the labels read "file 2", "file 3", "file 4". I want the same scenario on the transport tab and the justification screen. The helper is tied to the lodging ids, so I will split out an overload that takes the attach area, whether the attach goes through the menu, and the container of listed files, and keep the tab-based one delegating to it. The transport tab and the justify screen both list their files in add_lodging_view_attachments, while the attach areas differ: cl_transport_attach_files with the menu, and cl_attach_files without it.

The uploads then change too. The transport test should expect three transport_attachments instead of one, and going back to the fare tab and on again must still leave three, so the already-uploaded files are not sent a second time. The local-travel submit should wait until google_attachments holds three. Counting exactly three also proves the deleted file is not uploaded.

The image-row numbering in both classes gets the same fix for consistency, although these tests only exercise the file lists; a test for deleting among row images would probably be worth adding later.